The update-app dialog does not take on its intended style: it should show no title bar and use the app's custom dialog theme. Today the style request comes too late to affect the dialog, so its look is inconsistent with the other dialogs.

Right now DialogUpdateAppFragment calls setStyle(STYLE_NO_TITLE, R.style.dialog_style) inside onCreateView. By then the DialogFragment has probably already built its Dialog in onCreateDialog, using whatever style and theme were set at that point. So the call most likely changes the stored fields but not the dialog that is actually shown. That is why the title-less, themed appearance does not come through.

The fix is to move setStyle into an onCreate override, after super.onCreate, so the style is in place before the dialog exists. I'll drop the call from onCreateView and leave the cancelable and back-key handling there as it is. The share and upload-file dialogs make the same mistake and need the same move. When checking by hand, I want to confirm the update dialog shows no title area, uses dialog_style, and still cannot be cancelled when forceUpdate is true.